In ItemClickView, the label's typeface is backwards during touch. Pressing an item shows the normal typeface, and releasing or cancelling leaves the pressed typeface in place. The label should show the pressed typeface while touched and go back to normal afterward, matching how the text color already behaves.

The touch handler switches the label's appearance by action. On the press branch, it sets the text color to pressedTextColor, or to the alternative in the other branch of the if, and then applies normalTypeface. On ACTION_UP and ACTION_CANCEL, it restores normalTextColor and applies pressedTypeface. The colors are paired correctly and the typefaces are simply swapped. That is why the pressed style sticks after release and never appears while the finger is down.

The fix is to swap the two setTypeface arguments so each branch matches its color change. I'm not restructuring anything, and the super result is still returned unchanged, so click handling is unaffected. ACTION_CANCEL shares the up branch, so a cancelled gesture also restores the normal typeface. A test should simulate a down event and check that the label holds pressedTypeface, then send an up event and, separately, a cancel event, and check that each ends on normalTypeface.